The fragment screens, such as the compass one, extend a base type imported from the androidx fragment package under an unclear name, x_2. Every screen and helper should refer to the real androidx Fragment class, so the code reads clearly and builds against the standard library.

CompassFragment5 imports androidx.fragment.app.x_2 and extends it while also implementing SensorEventListener. That name is unclear and probably isn't a public androidx type, so it makes the class hard to understand and ties it to whatever x_2 resolves to. The same base is used across the app. Some classes use the fully qualified androidx.fragment.app.x_2, and others import it the same way this file does. I'm swapping the import and the extends clause to androidx.fragment.app.Fragment and leaving everything else alone, including the sensor registration in S and Q.

This only holds if it is done everywhere at once. Fields and constructor parameters typed x_2 in helpers like s_2, IndexedFragment and ClickAction have to become Fragment, along with casts in MultiDispatcher and locals in MainActivity and NavClickListener. Otherwise assignments between the old and new type won't compile. Lifecycle overrides such as G and accessors like o() still need a check to confirm they resolve against Fragment. A build, plus opening the compass screen and confirming sensors register and unregister, should settle it.